When an update method annotated with @ChangeRecord throws, the interceptor logs the failure as a change-record error and runs the update a second time. The update should run exactly once, after recording, and its own exceptions should reach the caller unchanged.

Right now the interceptor compares old and new values and saves the change records. Then, still inside the try, it calls joinPoint.proceed() and returns the result. The try is there so that recording failures are logged and not rethrown. Because proceed sits inside it, an exception from the update itself is also caught. It gets logged as "保存变更记录出现异常", and execution falls through to the second proceed after the catch blocks. So a failing update runs twice, and the first failure is misreported. The throwable branch has the same fall-through.

I will keep the recording in the try and make the single proceed after the catch blocks the only call. The comparison must still happen before proceed, so the loaded row holds the pre-update values. Tests should check that a successful update stores one record per listed changed field and runs once. They should also check that a throwing update, such as updateLocked, runs once (via the updates counter) and propagates its IllegalStateException.